The shared click dispatcher in SnackbarActionListener no longer builds against the current filter and location APIs. The filter radio button now lives in a different package and exposes its data through a getter. The dropdown is dismissed differently now. The location snackbar action should first make sure location services are available, not start locating straight away. Snackbar actions need to keep working.

Right now SnackbarActionListener imports IxroRixRadioButton from staffboardui and reads its data property. It closes the dropdown with DropdownLayout.close(null). In the location branch, the non-dialog path calls fragment.startLocating() directly. The filter button has moved, probably to IxroRixFilterRadioButton in ixrorix.filter, and it exposes getData() rather than a property. The dropdown now expects onDismissRequest(null). I'll import the new class under the old alias so the casts stay short. Then I'll switch to getData() and onDismissRequest. Whether these signatures match still needs checking against those classes.

For the location branch I'll call fragment.checkLocationService(). That way the service state is checked before locating, instead of assuming it is on. I'm assuming that method goes on to start locating when the service is enabled, and I still need to confirm that. The filter branch keeps its `data!!` assertion, so a null payload would still throw. A test should click a filter button and assert that the listener gets its data and the dropdown is dismissed. It should also trigger the location action and check that checkLocationService is invoked.